When another app shares an image or video with us, the incoming URI can resolve to a file inside our own app's data directory. That file then gets treated as shared media. Shares that point into our own data directory should be ignored.

Both share paths turn the incoming URI into a filesystem path: PhotoUtil.getPath for images and the resolved path for video. They only reject a null or blank result before building an ImageBean or a VideoInfo. Nothing checks where the path actually lives, so a URI that resolves under applicationInfo.dataDir is accepted like any gallery file.

I want to compare canonical paths. Plain string matching would miss "..", symlinks, or the /data/user/0 versus /data/data alias. I also append File.separator to the data directory, so a sibling directory whose name begins with the same prefix is not caught by mistake. I return early, the same way the blank-path check does, and put the check right after it in both handlers. canonicalPath can throw IOException, so I probably need to see whether that should be caught. A test should confirm that a path under dataDir, including one reached through "..", is dropped, and that an external-storage path still passes.